The schema type lookups in AssignBugTrackerResponseDocument no longer match the compiled XMLBeans type system they point to. Both the document type and the nested AssignBugTrackerResponse element type resolve through handles in the type system sF011A1C23AF41F1119DB48E315E94284, and those handles are out of date. Resolution therefore yields no type, and anything that parses or creates these documents fails as soon as the interface initializes. The interfaces should resolve their types against the current schema resources again, consistently with the other request and response documents in the same type system.

Right now the interface initializes its static `type` field by finding the class loader of AssignBugTrackerResponseDocument. It gets the class through a cached reference in AssignBugTrackerResponseClassRefs, or through classForName if the cache is empty. It then asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and calls resolveHandle("assignbugtrackerresponse7895doctype"). The nested AssignBugTrackerResponse interface repeats this with its own cache slot, responseClass, and the handle "assignbugtrackerresponse0405elemtype".

The trouble is that the handle strings have drifted from the schema resources on the classpath. The type system name is unchanged, but the handles it contains have different suffixes. The other documents in the same type system show the same pattern: AddRuntimeApplicationRequest/Response, CreateAlertDefinitionForSelfV2Response, and SnapshotsForProjectVersionAndPriorToDateV2Request all point at the same system name and need their handle suffixes brought up to date. For this file, the document handle becomes "assignbugtrackerresponse0f2ddoctype" and the element handle becomes "assignbugtrackerresponse9a9delemtype".

I only change the two handle literals. The lazy class-loader lookup, the caching in AssignBugTrackerResponseClassRefs, and the type system name all stay as they are. I could have reworked the lookup, for example by using class literals or a shared helper. That wouldn't fix anything, though, because the class loader part already works. It would also make this file differ from its siblings, which use the same construct. The handles have to match the schema resources exactly, and I'm not working out their meaning from the suffix. I'm matching them to what the type system actually contains.

The document type and the nested element type each have their own handle, so both must be updated. If only one changes, the other interface still fails to initialize. There are more files in this package with the same construct, and they probably need the same correction. I still need to check each one against the resources rather than assume. The `Factory` classes depend on `type`, so they start working once resolution succeeds, with no changes of their own.

A test should load AssignBugTrackerResponseDocument.type and AssignBugTrackerResponseDocument.AssignBugTrackerResponse.type and assert that both are non-null. It should also confirm that the document type's element names assignBugTrackerResponse, and that round-tripping a small instance through the Factory parse and newInstance works. A broader check that every generated interface in this type system resolves a non-null type would catch the remaining stale handles.